The tests for the payment server are named and documented by job numbers: PayServerTest's class comment speaks of "Jobs 1 to 11", its methods are called job1NuovaRichiestaPostEGet through job11MessaggiDeiCodici, and PayServerSCTest's comment calls itself "Job 12". Those numbers mean nothing to someone reading the suite today. They clutter test reports and imply an order between tests that are really independent. The tests should be named and described only by the behaviour they check, with no job numbering, and with the assertions themselves left untouched.

Today every test method in PayServerTest carries a prefix of the form jobN, with N running from 1 to 11, followed by an Italian description of what it checks. Examples are job2CaricaRichiesta, job7NotificaConfermata and job10CodificaFWK. The class Javadoc opens with "Jobs 1 to 11", and the Javadoc of PayServerSCTest in the neighbouring file opens with "Job 12". The descriptive part of each name already says what the test exercises: loading a request, loading the URL, navigation, notification, the framework callback, FWK coding and result messages. The number adds nothing the reader can use.

The numbering is the real problem. It suggests that job 8 depends on job 7, or that the tests run in sequence. JUnit Jupiter does not guarantee any method order unless told to, and I see no ordering annotation in the lines at hand. Each test also builds its own state, usually through accettata(Portale.richiesta(Portale.nuovaOperazione())), so each one stands alone. A prefix that hints otherwise misleads readers and anyone adding tests, who would feel bound to pick the "next" number. It also probably refers to some external plan that the code cannot explain.

I will drop the prefix and keep the rest of each name in lower camel case. job1NuovaRichiestaPostEGet becomes nuovaRichiestaPostEGet, job6StatoDiOperazioneDefinitivaEIgnota becomes statoDiOperazioneDefinitivaEIgnota, and so on through messaggiDeiCodici. I considered renaming them all to English, or to a given/when/then pattern. That would be a much larger, more opinionated change, and it would break the link between the test names and the Italian method names of PayServer they exercise. The Italian descriptions already match the domain vocabulary, so stripping the prefix is the smallest change that fixes the problem.

The class comments follow the same rule. PayServerTest's Javadoc becomes a plain statement that it covers PayServer, PayServerCb and PayServerNotifier as the module joins them. PayServerSCTest's Javadoc drops "Job 12:" and keeps the description of the secure channel on the server side. The method bodies, assertions, helpers such as impostaStato and notifica, and the inner comments such as "A new request of a portal, accepted by POST." all stay as they are.

The one edge case is name collisions. Once the prefix is gone, a test method could clash with a private helper of the same name in the class. The new names include caricaRichiesta, caricaURL and codificaFWK. The helpers in view are accettata, impostaStato and notifica, so nothing clashes there, but I should still look over the rest of the class. The names also match PayServer's own methods, such as oNuovo.caricaRichiesta and oURL.caricaURL. Those are instance calls on another class, so they do not conflict. I should also search the project for any build script, CI filter or document that selects tests by the old jobN names, since such references would silently stop matching.

No new test is needed, because behaviour does not change. Verifying means running the suite and checking two things: the same eleven methods in PayServerTest still run and pass under their new names, and PayServerSCTest is unaffected apart from its comment. A quick search for leftover "job" references in both test classes confirms the cleanup is complete.